Several hashtag and direct-message helpers use parameter and local names like i, i2, obj, obj2, z, hashtag2 and filterResults2. In LocalHashtagDataSource, merge's parameters say nothing about which list is kept and which is appended, and the doc comment has to refer to them as obj and obj2. The names should describe what each value is, and the comments should read naturally with them. Reviewers and maintainers need to follow the merge and search paths without decoding them. Behaviour must not change.

Today merge(Object obj, Object obj2) treats obj as the existing page and obj2 as the newly added items. Null counts as empty. It copies all of the existing list, then appends each added Hashtag that the existing list does not already contain, stopping after maxTotal additions. The doc comment describes this in terms of obj and obj2, so the names alone do not tell them apart. The search path builds a Hashtag from each name the matcher returns, marks it isRecent, and stores it in a local called hashtag2. The constructor's parameters are named i and i2.

I will rename these to existing, added and addedList, recent, and maxResults and maxTotal, and rewrite the doc comment to use the new names. I am not extracting helpers or restructuring merge. The goal is readability with the logic byte-for-byte the same, and a rename is easy to review. With the new names it becomes plain that the constructor ignores maxResults and maxTotal and assigns 2 and 4 instead. That needs a separate look, and I am leaving it out of a pure rename. The same kind of cleanup goes into HashtagQuickCaptureFilter, DirectTitleUtil (z becomes useFullName) and TombstoneRowBinder (item, state, optionIndex), including their comments.

No behaviour should shift, so tests should pin the current merge results. A null existing or null added list counts as empty. Items already present are not appended again. Duplicates within the added list are not checked against each other. A test should also confirm that search results still carry isRecent set to true.